PlayAllView reads its optional image attribute through a fully qualified R reference, while its other styleable attribute in the same block uses the plain R. The inconsistency is confusing and ties the view to one package name. It should read both attributes the same way, with no change in behaviour.

In the constructor, PlayAllView obtains its styled attributes once and reads two of them. The shuffle flag is read with R.styleable.PlayAllView_playAllViewShuffle, defaulting to false. The image is read with com.calletro.R.styleable.PlayAllView_playAllViewImageSrc and may be null. Both indices come from the same styleable, PlayAllView. Since the unqualified R already resolves PlayAllView_playAllViewShuffle, it is very likely the same R, so the qualifier adds noise and a hardcoded package name without selecting anything different. This is part of a broader cleanup of redundant casts and qualifiers.

I am dropping the qualifier rather than qualifying both lines, to match the style used elsewhere. I still need to confirm which R the file imports so the index resolves to the same attribute. The null case for src and the recycle call stay as they are. There is nothing new to test. A quick check that inflating the view with and without playAllViewImageSrc still yields the drawable or null is enough.